Tapping a push notification should open the right screen, but the push click handler has fallen behind the shared navigation, logging and session APIs that the rest of the app now uses. It still calls the older route names, the old log call and the old session holder for the store id. So it no longer lines up with those APIs. Please bring the handler in line so every existing notification type (refunds, failed group buys, brand zones, promotions, product details, quick delivery, packages, full-reduce offers) keeps landing on the same page with the same ids.

Today `dealWithCustomAction` reads the raw message, logs it with `LogUtil.log`, and then walks a long chain of checks on the "extra" object. Each branch either builds an Intent by hand, calls a helper in the handler such as `openVoucherDetail`, or delegates to `NavigationHelper`. The delegating branches use names like `openRefundDetail`, `openGroupActivity`, `openBrandZone`, `openPromotionDetail`, `openGoodsDetail`, `openQuickDelivery`, `openPackageService` and `openFullReduce`. The brand zone and promotion branches also read the store id from `AppSession.session`.

The cause is that the shared layer has moved on. Elsewhere the session holder is `AppSession.userInfo`, as in `openShopCartDefault` and the service description dialog. Logging elsewhere goes through `LogUtil.d`. The dialog also reaches promotions through `openDiscountPromotion`, `openFullCutProduct` and `openNYuanOptional`. This handler is one of the callers still on the old vocabulary, so it needs the current names: `openRefundOrderDetail`, `openGroupOnDetail`, `openBrandPrefecture`, `openDiscountPromotion`, `openProductDetailDefault`, `openSpeediness`, `openDiscountPackage` and `openFullCutProduct`, together with `AppSession.userInfo.getStoreId()`. I also want to confirm that `openRefundOrderDetail`, `openGroupOnDetail`, `openBrandPrefecture`, `openProductDetailDefault`, `openSpeediness` and `openDiscountPackage` really exist in `NavigationHelper` with matching parameters, since the other callers only use the promotion ones.

I could instead put thin aliases under the old names in `NavigationHelper` and leave this file alone. I'd rather not. The other callers are already being moved to the current names, and two parallel sets of entry points would drift apart again. Renaming the calls here keeps one route per destination and leaves the branch logic and its order as they are.

The argument shapes need care, because the dialog shows these helpers are not interchangeable. There, `openFullCutProduct` gets a String, so the dialog wraps its id in `String.valueOf`. Here the full-reduce id already comes from `optString`, so it passes straight through. `openDiscountPromotion` takes the promotion id string plus the store id from `userInfo`, which is how the dialog calls it too. The brand zone branch keeps converting both the zone id and the store id with `NumberUtil.toInt`. The package branch keeps passing an int. The failed group branch keeps the literal 3, and I need to check that `openGroupOnDetail` takes an int in that position. The `NavigationHelper` comment notes that `openShopCartDefault` needs a non-null `userInfo`. Whether `userInfo` is filled in when a notification is tapped from a cold start still needs a look for the brand zone and promotion branches. The missing "extra" case is unchanged: `getJSONObject` throws and the catch opens the main page.

Some branches keep their current names: `openOrderDetail`, `openArticleDetail`, `openNextDayService` and `openCustomPage`, plus `openVoucherDetail` inside the handler. I should confirm the helper ones still resolve. Any other place that still uses `AppSession.session` or the old helper names should move as well, so a search across the project is worthwhile.

A test should drive `dealWithCustomAction` with one payload per key and assert where it lands. `noti_refundMoney` should carry its id to the refund order detail. `noti_failGroupActivity` should reach the group-on detail with 3, and `noti_successGroupActivity` should still open order detail. `noti_msgBrandZone` should hand over the int zone id and the int store id from `userInfo`. `noti_msgPromotion`, `noti_msgItemDetail`, `noti_quickDelivery`, `noti_package` and `noti_fullReduce` should each reach their pages with the ids unchanged. A payload without "extra" should still fall back to the main page.